The drawing screen has no way to keep a picture. Someone can draw, undo, redo and erase, but the drawing is lost when they leave. Add a save option to the screen's menu. It should write the current drawing as a PNG into the device's Pictures folder under the app's name and make it appear in the gallery. If saving fails, the user should see a message.

Right now DrawActivity's onOptionsItemSelected handles the colour picker and similar items, and nothing exports the canvas. The pixels live in the PaletteView's bufferBitmap, which may be null if nothing has been drawn yet. I take a copy of it on the UI thread first, so later strokes don't change what gets written, and so the write doesn't read the bitmap while the view draws to it. I show the loading dialog, then write the file on a background thread with UiUtils.saveBitmap, naming it by timestamp under Pictures/<app name>/. On success I hand the path to MediaScannerConnection with a ScanBroadcastListener, which probably dismisses the dialog and reports the path. On failure I return to the UI thread, dismiss the dialog and show a toast. I reuse these helpers instead of a new save routine, which keeps behaviour in line with the other screens that export images.

The test in DrawActivityTest needs the Pictures.Scanner shadow and native graphics mode, so the saved bitmap can be read back. After drawing a red stroke and undo/redo, it clicks menu item 2. It then waits up to 10 seconds for Pictures.message() to end in ".png" and checks that the scanner received that path. Finally it confirms the pixel at (35, 35) is red.